The database mapper base class guards every query, insert, update and delete with a shared semaphore. If the calling thread is already interrupted when it reaches one of these methods, waiting for the permit fails at once, yet the cleanup still hands a permit back. Each such call leaves one extra permit in the pool, so over time more callers than intended can use the database at once, and the interrupt is silently lost. Every mapper method should take exactly the permit it returns, still do its work when the thread is interrupted, and leave the interrupt visible to the caller.

Every data method in BaseMappter follows the same shape. Inside a try it calls semaphore.acquire(), runs a query or write through DatabaseManager, and catches Exception broadly. The permit is released in a finally block. That pairing looks right, but acquire() is interruptible. When the thread's interrupt flag is set, acquire() throws InterruptedException before it takes a permit. The catch prints the exception, and the finally releases a permit anyway. The comment on findOne already describes this: release adds a permit that was never taken.

The result is permit inflation on a static semaphore shared by every mapper. The test reads it with a null receiver, which fits a static field. Each interrupted call raises availablePermits by one, and nothing ever brings it back down, so the limit on concurrent database access weakens for good. There is a second, quieter problem. The thrown InterruptedException clears the thread's interrupt status and the broad catch swallows it, so a caller that interrupted the thread to cancel work loses that signal. The caller also gets an empty or default result, when no database error happened.

The code suggests a few other ways to fix this. I could move acquire() in front of the try so the finally only runs after a permit is held. But acquire() throws a checked exception, so every method would need to declare it. That would ripple into the CurdMapper signatures and every caller. I could also keep a local boolean that records whether acquire succeeded and release only when it is true. That works, but it adds the same bookkeeping to about fifteen methods and still throws the interrupt away unless each catch restores it. Calling acquireUninterruptibly() keeps each method's structure as it is. It never throws, so the finally always matches a permit that was actually taken. It also re-asserts the thread's interrupt status when it returns, so callers can still see the interrupt. The cost is that an interrupted thread now waits for the permit and runs the operation instead of bailing out. For short SQLite calls I think that is the better trade over corrupting the permit count.

Edge cases stay consistent. save with a null entity returns false from inside the try after acquiring, and its comment confirms the finally still releases, so that release is balanced. Database exceptions thrown after acquisition are still caught, and the release in finally still matches. The batch method that wraps a transaction acquires before it opens the database, so it behaves the same way. The change has to cover every acquire() call in the class: findOne, the single-row and list queries, the top-N and paged raw queries, save, the batch save, count, the deletes, and update. If even one plain acquire() is left, the leak remains. I also rewrite the findOne comment so it describes the new guarantee instead of the bug.

The test should pin the exact behaviour. In the existing round-trip test in BaseMappterTest, I interrupt the current thread and then call findOne for a row that exists. The test asserts the row comes back with its name, so the interrupt no longer causes an empty result. It asserts that Thread.interrupted() returns true, which shows the interrupt survives and also clears it so later tests start clean. Finally it reads the private static semaphore field through reflection and asserts availablePermits is 1, proving no extra permit was added.

The test needs imports for Field and Semaphore, and the test method has to declare throws Exception because of the reflection calls. Nothing in CurdMapper or its callers has to change, since no method signature changes.